The competitions hub's wiring in the sports Koin module (koinVeldeRioModule) is split across two places. Its REST services come from the global API.retrofit and a one-off service factory, the featured widgets come from a separate CompetitionModule, and the resource provider and tracker are declared inline. These drift out of step with the shared module bodies the rest of the feature uses. Resolving CompetitionViewModel should give it a new resource provider over the application context on each get, with its two use cases sharing one competition repository. The services should come from the Retrofit Koin holds.

Today koinVeldeRioModule registers CompetitionApi as a single built from API.retrofit. It gets WidgetApiService by casting the result of MixedServiceFactory over a Provider of that same global Retrofit. It includes FooterDiModule and CompetitionModule.module, declares ResourceProvider(androidContext()) and TrackerImpl as factories, and then includes diModule. Meanwhile PointerInputBlock already holds the feature's Koin module bodies. The KDoc even says the inline factories copy what PointerInputBlock#7 declares. So there are two definitions of the same things, and nothing keeps them in step. The service types and repository and use-case packages PointerInputBlock refers to also need to match what is actually used: WidgetApiService from the apiclient package, repositories from sportsdata, use cases from velderio.featured. I probably need to fix those imports there too.

Rather than keep patching the inline copies, I want the module to run PointerInputBlock's bodies directly: block 8 ahead of the footer's module and block 7 after it, followed by diModule. If I read the ids right, 8 carries the two Retrofit services, repositories and use cases, and 7 the resource provider and tracker. I should double-check that against PointerInputBlock before relying on it. The services in those bodies should come from the scope's Retrofit, not API.retrofit, so that whatever Retrofit Koin holds is the one used. The single-class definition objects for the competition API, the resource provider and the widget service serve that. I must confirm a Retrofit definition is registered when the module loads alongside koinMainModule. With the bodies in use, KoinModules drops the imports for MixedServiceFactory, Provider, CompetitionModule, CompetitionApi, WidgetApiService, ResourceProvider, Tracker and TrackerImpl.

A test should start Koin with koinVeldeRioModule and koinMainModule over the Robolectric application and get CompetitionViewModel twice. It should check three things. The resource provider's context is the application. The two view models hold different resource providers, which confirms it is a factory. The competition use case and the events use case share one repository instance, which confirms it is a single.